The transaction edit screen can crash when it opens without invoice data to edit. It can also crash when the save menu item is tapped in that state. The screen should tolerate a missing invoice model without crashing, instead of assuming the data is always present.

Right now onCreate always calls allTextWatcher() after the initial values are bound. The save branch in the options-item handler always runs when R.id.invoice_transaction_save_menu_item is tapped. Both paths work with manualInvoicePutModel. That field can probably be null when the activity starts without the expected data, and then they throw. I'll guard both places on manualInvoicePutModel != null. With a null model the watchers are not attached, and a save tap falls through the else-if chain instead of being handled.

An early finish() when the model is null is another option. But I don't know how that would interact with the back-stack pop in the home branch, so I prefer the narrower guard. I still need to check what the handler does with an unhandled item. It probably defers to super.

A test should open the activity with no model, type in the fields and tap save, expecting no crash. A second test should confirm that with a model the watchers and save work as before.